The header-strip card layout params in ProductAdapter are built from bare numbers (-2 and -1), with a comment needed to explain what they mean. Readers have to decode them. The intent should be readable directly from the code, and the behaviour must not change.

Right now the constructor sets wrapParams to new ViewGroup.LayoutParams(-2, -1). A two-line comment explains that -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height of each card in the header strip. The values are correct, but the meaning lives in the comment and not in the code. If someone edits one without the other, they can drift apart. The same cleanup is happening across the other adapters and activities, so this one should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. They resolve to the same constants, so layout behaviour is identical. ViewGroup is already referenced here, so no new import is needed. The comment shrinks to a plain statement: each card wraps its width and fills the height. The dateFormat line just above stays untouched. No new test is needed. At most, a check could confirm that wrapParams.width equals WRAP_CONTENT and wrapParams.height equals MATCH_PARENT.